The JS bridge and its neighbours resolve the same things through differently named helpers. Turning a page id into a module id has one name here and another in the QR scanner screens. The sign-card page payload is read through its own bean that exposes the ext-info fields only through getters. This drift makes it easy for the H5 navigation path and the scanner path to resolve module ids differently, and for the sign-card bridge to fall out of step with the shared parameter model. Each lookup should go through one shared entry point, with no change to what the web side sends or receives.

Today `WebJsBridge` fills `navPage.params` with a "moduleID" entry taken from `StringUtil.parseModuleId(navPage.id)`, and only when the result is non-empty. The scanner screens instead call `getModelId` on a page key for what is the same lookup. `openSignCardPage` parses its JSON argument into `Open19PayPageInfo`. `buildExtInfoObject` then copies `utmSource`, `utmMedium`, `utmCampaign`, `channelId` and `utmContent` out of `info.extInfo` through getter calls. Each near-duplicate helper can drift on its own, and the set of `StringUtil` names is already split across callers in the same way for URL params and colour formatting.

I want every module-id resolution in the app to go through `StringUtil.getCachedValue`, the same call the scanner activity and fragment will use on their page keys. That way H5 navigation and QR scanning always agree on the id for a page. I don't want a bridge-local wrapper, because that would bring back the split I'm removing. For the sign-card call I switch to `DDSignCardParams`, which probably carries the same `scene` and `extInfo` shape and exposes the ext-info values as plain fields. So `buildExtInfoObject` reads the fields directly. The JSON keys it writes stay exactly as they are, so the web contract does not move. The non-empty guard around "moduleID" also stays, so an id that resolves to nothing still leaves the params untouched. One thing to check: Gson has to map the incoming keys onto `DDSignCardParams` the same way it did onto the old bean, including any serialized-name annotations. Both versions dereference `info.extInfo` without a null check, so that behaviour is unchanged either way.

The other callers of the renamed helpers and the old bean also need updating. They probably sit in the scanner, map and KOP code that change alongside this. A test should check that a known `navPage.id` yields the same "moduleID" the scanner resolves for the same key. It should also check that a sample sign-card payload produces an ext-info object with all five keys and the values unchanged.